The coroutine body class `RecordAudioTimerJob` still uses the placeholder parameter names `obj` and `obj2` in `invoke`, `create` and `invokeSuspend`. This makes it hard to tell which argument is the scope, the continuation or the resumed result. It should read like the other coroutine classes in the project, with meaningful parameter names and no change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to a `Continuation`, passes them to `create`, and calls `invokeSuspend(kotlin.Unit.INSTANCE)` on what comes back. `create` ignores its first argument and builds a new `RecordAudioTimerJob` from `viewModel` and `completion`. `invokeSuspend(Object obj)` calls `kotlin.ResultKt.throwOnFailure(obj)` before doing its work. None of this logic is wrong. The only problem is that the names say nothing about what each value is.

I'm renaming the parameters to match the scheme being applied across the sibling coroutine classes. In `invoke`, `obj` and `obj2` become `scope` and `continuation`. In `create`, the unused first argument becomes `value`, and `completion` stays as it is. In `invokeSuspend`, `obj` becomes `result`, since it is the resumed result passed to `throwOnFailure`. Each reference inside the bodies changes with its name, and the casts, the constructor call and the surrounding comment about the released player stay untouched. Parameter names do not affect overrides or callers, so nothing else needs to change. Because behaviour is unchanged, existing tests of the audio timer should pass as they are. A compile check covers the rename.